Changing the profile avatar from the 我的资料 screen needs end-to-end coverage and a fix. A user taps the avatar row, chooses 拍照 or 相册, and the photo should go to the system crop. The cropped square should be uploaded, saved as the avatar in the server profile, and shown on the 我的 tab. Today the upload says it is a PNG, but the image code always writes JPEG bytes, so the server stores a file whose content does not match its declared type. The stored avatar must really be a PNG, and both photo sources must keep working.

Right now ImageCompressor reads a source image's bounds, picks an inSampleSize to fit within maxWidth × maxHeight, decodes the image, and always calls bitmap.compress with Bitmap.CompressFormat.JPEG. The class comment says so: shrink, then save as JPEG. That is fine for post photos. The avatar upload, though, declares type=png, so the bytes the server keeps for a user_icon are probably JPEG under a PNG label. Anything that trusts the declared type, or sniffs the header, gets the wrong answer.

I want to keep the compressor's behaviour and add one rule. If the source file already starts with the PNG signature, or the target path ends in ".png", it writes PNG. Otherwise it writes JPEG as before. The signature check reads four bytes and looks for 'P', 'N', 'G' at positions 1 to 3. If the file can't be read, it answers false and the code falls back to JPEG. I considered a separate PNG-only compressor, or a format parameter threaded through every caller. Deciding from the source content and the target name keeps existing callers unchanged. A caller that wants PNG just names its file that way. The same JPEG_QUALITY value is passed either way; as far as I know PNG ignores the quality argument. How exactly the avatar flow names its temporary file, and where it calls the compressor, still needs a look as I wire this up.

The tests carry most of the weight here. In ProfileJobsTest I add a helper that clears the starts the main screen has already made, then taps mylexuefragment_user_header_img and builds MyUserInfoActivity from the resulting intent. It then drains that screen's own starts, taps register_supply_header_container, and picks the first or second option in the selector dialog. The camera path has to behave like a real camera. The test checks that the started intent is ACTION_IMAGE_CAPTURE, writes a JPEG to the Uri in EXTRA_OUTPUT, and returns RESULT_OK with no data. The app then shrinks the photo when it is large and starts the crop, so the test idles until a new start appears. The gallery path returns ACTION_PICK with a file Uri to a JPEG in the cache dir, and the crop follows directly.

Both paths share one check. The crop intent's action must be com.android.camera.action.CROP. The test answers it with a 200×200 red bitmap in the "data" extra and waits for the server profile to gain user_icon. The URL must point at the test server. The 我的 tab's ImageView must end up holding a BitmapDrawable whose pixel at (50, 50) is red. Fetching the URL must return bytes whose header reads "PNG". That last assertion pins the format fix down. The pixel check shows the avatar shown on the tab is the uploaded one, not a placeholder.

The camera test runs under GraphicsMode NATIVE, so the compressor's decode and re-encode of the large photo use the platform's real image code, as in the running app. With legacy shadows, the bounds and sample-size logic would not be exercised honestly. The gallery test doesn't need this, because its photo goes straight to the crop.

Edge cases: a JPEG source with a non-png target must still come out JPEG. The post-photo flow relies on that, and the Q&A publishing test checks its uploaded photo decodes at its original width of 120. A PNG source written to a .jpg name will now come out PNG. I accept that, since it is the case where the content was PNG to begin with. An unreadable source still returns false from the bounds check, before the format decision matters.